The toolbar's share buttons and settings popups rely on helper calls with unclear names. For the reader, nothing says what sharing does or why the popup menus show their icons. The share action should plainly build a short text with the app's name and its store page and open a share chooser. On Android 10 and later, settings menus should still show their icons. What users see must stay the same.

In ToolbarClickListener, cases 2 and 5 share the app through `new androidx.emoji2.text.p_2(activity).g()`. Cases 3 and default build a PopupMenu on the application context with a SettingsMenuItemListener (0 or 1). Behind a `Build.VERSION_CODES.Q` check, they pass the menu to `b0.l_2.u`. Neither name explains what happens, and the share one sits under a package that has nothing to do with sharing. I want a small ShareAppHelper class with a `share()` method. It sends an ACTION_SEND text/plain intent holding the app name and a store link built from the package name, wrapped in a chooser titled "Share via". For the popups, I call `setForceShowIcon(true)` on the menu directly. That API exists from Q on, and the existing SDK check already guards it.

The Q guard stays, because older platforms lack that method. Both share cases must use the same helper so they stay in step. Other places that still call the old helpers probably need the same swap, and I should search for them. A test should check that clicking a share case starts a chooser with a text/plain intent containing the app name and package id. It should also check that on API 29 and up the popup shows with icons forced on.